The calendar keeps each day's entries in two separate forms: one for the grid's markers and one for the long-press floating menu. Both should show the same data, and the menu should open straight from the day the user pressed. There should be no second copy that can drift out of step.

CalendarMenuManager.show and showMenu take a CalendarMenuData, and they pass it to CalendarContextMenu. That class builds its list through DateDataAdapter from data.getItems(). The calendar now gets a day type that holds the day's CalendarEvent list plus flags such as hasTask, hasLoan and hasCalendarEvent, which pick the markers in the cell. Once that exists, keeping a second menu-only container just duplicates the events. It also forces a conversion step on every long press. I want the manager and the menu to take the day object directly, and the menu to read getEvents(). One option is to keep CalendarMenuData as a thin wrapper around the day, but that would keep the duplication rather than remove it.

The null check on the data in show stays as it is, as does the guard on the showing flag that blocks stacked menus. For a day with no events, the menu should open with an empty list. Any caller that builds CalendarMenuData, probably the grid adapter or the screen's long-press handler, still needs a look so it can pass the day instead. A test should pin down that a long press on a day lists exactly that day's events in the menu.